The generated view-binding classes for list items (catalog team items, comments, search team items, team cards, person previews and others) look up child views through androidx.viewbinding.ViewBindings. We want to stop depending on that class in these bindings and route every child-view lookup through the one lookup helper the rest of the app already uses. The point is a single consistent lookup path with no reliance on the viewbinding helper. Binding behaviour must stay exactly as it is: the same views are required, the same casts apply, and a missing view is still reported by its id.

Today CatalogTeamItemBinding's bind step calls ViewBindings.findChildViewById(rootView, id) once for each required view. The views are frameLayout3, imageView, imageView_subscribers, linearLayout_likes, and the four text views. Each result is cast to its declared type, and a null result breaks out of the missingId block. The `id` variable is set before each lookup so the failure can name the missing view. The sibling bindings (CommentItemBinding, SearchTeamItemBinding, ItemTeamBinding) and the Kotlin PreviewPersonBinder follow the same pattern.

The replacement I plan to use is z0_2.G from com.google.android.gms.internal.measurement. Its name is unclear, but it is the lookup the project already relies on. I will swap the import and rewrite each call. The easy thing to get wrong is argument order. G takes the id first and the view second, the reverse of findChildViewById. Each call has to become G(id, rootView), or G(id, view) or G(R.id.x, value), depending on which local the file uses. A mechanical rename without reordering would send an int where a View is expected. In Kotlin the generic `<View>` type argument goes away and the `as Type?` casts stay. I still need to check that G searches descendants the same way and returns null, not throwing, when nothing matches. The null checks only work if it behaves like that.

Nothing else in the bind logic changes. The lookups keep their fixed order, and missingId or `id` is still updated before each one. The frameLayout3 lookup stays even though no field keeps it, so inflating still fails when that view is absent. imageView keeps its ShapeableImageView cast and imageView_subscribers keeps plain ImageView. The same edit has to reach every binding that still imports ViewBindings, including ones I haven't opened yet. A search for remaining references should come back empty before I finish.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected type. For a layout with one required id removed, such as frameLayout3 or imageView_subscribers, it should check that binding fails and the reported missing view is that exact id. That shows lookup order and error reporting survived the switch.